The user notifications screen is written against short, unclear names (a request queue type `p`, request type `n`, factory `k_2.a`, database entry `f_2.a().b().b(...)`, callbacks `a()` and `b()`, and a retry flag `B`). It is hard to read, and it is hard to check against the networking and realtime database libraries it relies on. I want the screen to use those libraries' ordinary public APIs and the project's `app.models` notification type. Behaviour should stay the same: a change on "user_message" triggers a GET for the signed-in user's messages, with retry on server errors.

Right now `UserNotification` keeps a field of type `p` filled by `k_2.a(this)`. It keeps messages as `ArrayList<Notification>` from a `models` package. It subscribes to "user_message" through `f_2.a().b().b(...).a(new m_2(){...})`. Inside `a()` it builds an `i_2` request with method 0 and a URL made from the key and user id. It wires in `NotificationListResponseListener` and `NotificationSupplier`, sets `B = true`, and queues the request. `b()` is empty. None of these names say what they do. The user id comes from `auth.f` and `b0()`, which I can't map to anything with certainty.

I'm going to write this against Volley and Firebase directly. The queue becomes a `RequestQueue` created with `Volley.newRequestQueue`. The request becomes a `StringRequest`, typed as `Request<String>`, and keeps method 0 and the same URL construction. `B = true` becomes `setShouldRetryServerErrors(true)`, and queuing becomes `add`. The subscription becomes `FirebaseDatabase.getInstance().getReference().child("user_message").addValueEventListener`. It gets a `ValueEventListener` with `onDataChange` doing the fetch and `onCancelled` left empty, as before. The model switches to `app.models.NotificationItem`.

The same cleanup is under way in `Settings`, `ChatFragment` and `Translate`, and I'm following their pattern rather than adding a thin wrapper around the unclear types. A wrapper would just keep the mystery alive. The method body uses `apiKeys.key()`, so I'm declaring an `ApiKeys` field on the activity, as `Translate` does. For the id I'm using `auth.getCurrentUser()`, with the same null guard, and taking `getPhoneNumber()`. The comment says the lookup is by uid, though. I still need to check what the server's `id` parameter expects. I also need to check that `NotificationListResponseListener`, `NotificationSupplier` and `NotificationAdapter` now take `NotificationItem` and fit Volley's listener interfaces.

A few edge cases. With no signed-in user, `userId` is null, and the URL gets the literal text "null", same as today. Every data change on "user_message" still sends a fresh request, because the listener is not one-shot. A test should pin down four things. The GET URL must contain the key and the expected id. The request must have server-error retry turned on. It must go out on the activity's queue. And a cancelled listener must do nothing.